In Quest.goal(), the switch result goes into a local MutableComponent variable that is then returned straight away. That variable and its import add nothing. The method should return the switch expression directly. The goal text each quest produces must stay exactly the same.

Right now goal() returns the custom translation key early when customGoal is set. Otherwise it builds a key from the lower-cased type name and switches on type. ITEM, KILL and MINE pass count and targetName, NONE uses the milestone key, and the default passes only count. Each branch's result goes into a MutableComponent local, which is then returned. The local exists only to be returned, and it is the only reason MutableComponent is imported. The method is declared to return Component, so the switch expression can be returned as-is. Every branch yields a value assignable to Component.

I'll return the switch directly and drop the import, assuming nothing else in the file uses MutableComponent. I still need to check that. Behaviour stays the same for every quest type and for the customGoal path. A test should confirm that goal() gives the same translation keys and arguments for each type, including the default branch.